The subscription cart's pay action is buried inside the shared payment click listener's default branch. That branch holds the whole flow: the progress dialog, reading the user's name and mobile number, building the Cashfree order body and queuing the request. Other screens' logic sits in the same dispatcher, so the code is hard to read, test or reuse on its own. I want the subscription pay flow to live with the water subscription code as its own click handler, with the dispatcher only handing off to it. What the user sees and what is sent to Cashfree must not change.

Right now the default case of PaymentClickListener's switch casts target to WaterSubscriptionCart and does everything inline. It shows a ProgressDialog with "Loading..." that neither back presses nor outside taps can cancel. It reads mobNo and name from the "userInfoMobNo" preferences, defaulting to empty strings. It creates a fresh random UUID as customer_id and builds a RequestParams body with the subscriptionId as order_id, "INR", "Water Order", the customer details and an order_meta with an empty notify_url. The amount is parsed from grandTotal's text. Finally it enqueues createOrder with a PaymentCallback that is nested in WaterSubscriptionCart. The dispatcher should not have to know any of this.

I'll move the flow into a View.OnClickListener in the WaterSubscription package that takes the cart in its constructor. The dispatcher's default branch then just builds it and forwards the view. The cart already has something similar going on elsewhere: the plain Cart's case 8 is being pulled out the same way, and DismissDialogTask is becoming top-level. Using the same pattern keeps things consistent.

Moving it out means PaymentCallback has to be reachable from the new class as a plain class in that package. So the WaterSubscriptionCart.PaymentCallback import in the dispatcher goes away, and the nested class probably becomes top-level, which still needs a look. In the new home I'll build the body as a Gson JsonObject and get the client through CashfreeClientFactory.getClient(), matching how CashfreeApi.createOrder is probably typed now. Two things need checking. First, "order_amount" should be the key that RequestParams.putAmount used to write. Second, the catch becomes JsonIOException in place of PaymentException. The explicit getClass() null check is dropped, and the cast stays in the dispatcher.

Edge cases stay as they are. If grandTotal's text doesn't parse as a double, NumberFormatException still escapes before anything is queued, and the dialog is left showing. Every click still makes a new UUID. A test should capture the request body and check every field. That means customer_id is a valid UUID that differs between clicks, order_id equals subscriptionId, and the empty-string defaults are used when preferences are missing. It should also check that the dialog is not cancelable and that PaymentCallback gets both the cart and that dialog.